The composables in this shared helpers class emit layout nodes through references with unclear short names: it0.b, it0.f, it0.e, it0.g, it0.h and it0.d for the node setters, ComposerUpdater.a, .b and .c for the updater steps, fw2 for the row weight, and a pq/bq pair for a column's 6 dp spacing. A reader cannot tell which step sets the measure policy and which sets the modifier. I want each step to read in terms of the Compose UI node and layout vocabulary it stands for, so the emission order can be checked. Rendering must not change.

Every composable in this class that emits a Column, Row or Box, apart from the first helper, repeats the same sequence. It asks for the node factory from it0.b. It checks for an applier and creates or reuses the node. Then it runs ComposerUpdater.c with it0.f and the measure policy, ComposerUpdater.c with it0.e and the current composition local map, ComposerUpdater.a with the boxed key hash and it0.g, ComposerUpdater.b with it0.h, and ComposerUpdater.c with it0.d and the materialized modifier. None of these names says which setter it is. The ordering comments in sibling files describe policy, locals, hash, reuse hook and modifier, but the code itself gives no way to check that against them.

The fix I want is to resolve each reference to the ComposeUiNode.Companion accessor it corresponds to. The constructor becomes getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reuse hook becomes getApplyOnDeactivatedNodeAssertion(). The updater steps become set, setCompositeKeyHash and reconcile. I considered adding local helper wrappers around the repeated block, but that would reshape the composable bodies and the $changed/$dirty bookkeeping around them. Keeping the calls in place and only renaming them keeps the structure the comments already describe.

Layout helpers get the same treatment. The weighted text in the low-battery row and in the charging prompt row passes new fw2(1.0F, true) as its modifier. That is a layout weight element with fill set, so I write it as LayoutWeightElement with the same two arguments. The warning column builds its arrangement as new pq(6.0F, true, new bq((byte) 9)). I replace that with SpacedArrangement.spacedBy(6.0F). I still need to confirm that the horizontal and alignment behaviour bq carried matches what spacedBy gives for a vertical column before I trust that spacing is unchanged. I am adding imports for Arrangement, LayoutWeightElement and ComposeUiNode.

A few details need care. In the nested nodes the locals setMeasurePolicy, setLocalMap, setHash, reusable and setModifier are captured once from the outer node and reused. I keep those locals and assign them from the named accessors so eg0.r still receives the hash setter and the reuse hook. The outer node's reconcile call fetches the assertion accessor directly, but it is the same value as the one stored in reusable. The first helper near the top writes the hash conditionally through r01.v and never calls the reuse step. I leave that shape alone and only rename its setters. jt0.e.getClass() and the throwInvalidApplier guard stay as they are.

The same mechanical rewrite is needed in StationScreenContent, ChargerLambda, StatusScreenContent and probably other files that share this emission block. They should all use identical names, so a reader sees one vocabulary across the project. Each of those files needs the matching imports. StatusScreenContent seems to need only Arrangement and ComposeUiNode, with no weight element.

For verification, a UI test over these helpers should pin down that layout is identical. The warning card's column keeps 6 dp between children. The low-battery text and the charging label still take the remaining row width after the icon. The expandable card still toggles and shows its battery row. A compile check matters too: the new accessors must return the same lk and jd types the locals are declared with. The ordering of set calls per node should stay policy, locals, hash, reuse and modifier. A snapshot comparison before and after is probably the cheapest way to catch an arrangement mismatch.